The Java click listeners for the lyrics editor do not line up with the Kotlin LyricsEditView. They reach private members, call methods under the wrong names and read stray constants. The editor's control buttons and the paste and reset actions need to compile and work again.

The listener switches on a type code. Case 0 clears the chord at the selected character of the selected line. It fetches that line with CollectionsKt.p(editView.selectedLine, lines), an unclear name with the arguments in an odd order. Cases 2 and 3 call insertSpace, but the Kotlin view defines addSpace. Cases 2 to 5 also read LyricsEditView.DEFAULT_INDEX into an unused local DF. Meanwhile lines, selectedLine, selectedChar, insertLine, addSpace and showLyricInput are all private in the view, so this Java code cannot reach them.

I'll expose the needed members from the Kotlin side. The fields get @JvmField so Java reads them directly, and the methods become public. I'll keep the Java field reads as they are rather than adding accessor methods. Then the line lookup uses getOrNull(lines, selectedLine), so selectedLine at -1 or past the end gives null. addSpace and insertLine still do their own bounds checks. The dead DF locals go here and in the sibling listeners and actions. A test should pin down that cases 2–5 insert spaces and lines before or after the selection, and that nothing happens when no line is selected.